The palm registration dialog misbehaves after it is closed or moves to another screen. Its image views can keep pointing at recycled preview bitmaps. A delayed 3-second result countdown can also still fire and jump to the next step or close the dialog when it no longer should. The dialog should stay on whatever state it is in and never draw released bitmaps.

In the release path, the code recycles mRgbBitmap and mIrBitmap together, but only when both are non-null, and then clears the fields. imageViewRGB and imageViewIR still hold those bitmaps, so any later redraw touches recycled memory, which on Android throws when the view draws. I detach the views with setImageBitmap(null) before recycling, inside the same both-non-null guard, so that the coupling between the two bitmaps stays as it is.

The second problem is the result countdown. RxCommonUtils.countDown(3, …) posts to mainHandler and then acts on the captured groupIndex with no check of the dialog's state, calling showViewGroup(1, …) when it is 5. If the user dismisses the dialog or the screen changes within those seconds, the callback still acts. Disposing the countdown is one option, but a guard at callback time is simpler and covers every path. I return early when !isShowing() or when the field RecordPalmDialog.this.groupIndex no longer equals the captured value. That field is probably atomic, given the .get(), and whatever updates it needs a look. Tests should dismiss the dialog mid-countdown and switch groups mid-countdown, then confirm no transition happens, and confirm that release never leaves views bound to recycled bitmaps.